After a full reset confirmed in the profile, the next app start leaves the freshly synced reference data (such as the CMS goals) missing, because the reset empties the database only after that start has already fetched it. The reset should take effect before anything is loaded, so the app starts like a new user's: synced content present and no personal choices, such as chosen goals, kept.

Today the pending-reset check, which reads "fully_reset_pending", calls clearAllTables on the IO dispatcher and removes the flag, sits at the top of startup(). That is the last step of InitialDataLoadCoroutine, reached after the start's prefetch has probably already written synced data. The reset therefore wipes what the prefetch just stored, and the new user goes into onboarding with empty reference tables. The cause is the order, not the clearing itself. I move the check into a small suspend function that runs inside the same launchSafely block, just before InitialDataLoadCoroutine starts. That keeps one place for the logic and reuses the existing error handling. Clearing the tables later, inside startup(), and then fetching again would only duplicate work.

The test for the reset flow has to change. After a reset the goals table is no longer empty, because the CMS goals are synced again. What it should pin down is that none of them is checked, that the user is new and onboarding is not completed, that navigation goes to onboarding, and that the flag is gone. The splash waits a few seconds along this path, so the awaitMain helper needs to advance the main looper's clock and not only idle it.